When writing a page's data to a file fails partway, the file writer is left open, which can leak handles or keep the file locked. Separately, quoted column text containing colons causes trouble downstream. Writes should always release the file, and exported column text should not carry colons.

The write routine opens a FileWriter wrapped in a BufferedWriter and writes title lines and data. It closes both only at the end of the happy path. If anything in between throws an IOException, control jumps to the catch, which shows a JOptionPane dialog and returns 1 without ever closing the stream. I will put the body in a try with a finally that closes bufferedOutput. Closing the buffered writer also closes the underlying fw, and a second close on an already-closed writer is harmless, so the existing explicit closes can stay. A close that throws inside the finally still lands in the same catch and its dialog.

In the later column loop, each non-blank strColumns[j] is wrapped in quotes and followed by strSep. Colons inside that text probably get read as delimiters by whatever consumes this output. So I will replace every ":" with a space before quoting. replaceAll treats its pattern as a regex, but ":" has no special meaning there. A test should check that column text with colons comes out with spaces in their place. It should also check that a write that fails midway still leaves the file closed.